The helper for locally saved values (stored JSON blobs such as config and user data, and stored strings) is named `HttpHelper`. The name suggests network work, which confuses readers. Callers like the invite-friend dialog should use a name that says these are stored values, and reads should behave exactly as before.

In the refer-now click handler, `InviteFriendDialog` reads the config JSON and the user-data JSON through `HttpHelper.getJson`, passing a pref key from `Strings` and the context. The work is reading stored values, not HTTP, so the helper's name misleads. I'm giving the class a name that reflects its purpose and pointing every caller at it. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. The calls keep the same signatures and arguments, so what is read and how `referCode` and the share text are built stays the same.

This is a project-wide rename. Besides this dialog, the callers of `getJson` and `getString` in `RequestTopicDialog`, `Modules`, `SearchModule`, `QuizResults` and probably others need their imports and call sites updated, or the build fails. A compile check covers most of this. A quick check that the invite dialog still builds its share text from the saved config and user data should confirm that behaviour is unchanged.